MessageDialog2, the dialog that shows a BeanMessage in a scaled box, still uses the short, unclear lifecycle and helper names that the other dialogs are dropping in favour of the standard fragment API. It also reads its screen scale factors from NetStateReceiver and its margins from AppConfig fields the other dialogs no longer use. Until it matches them, its overrides probably stop being called and the build may break. It should build its view, log the shown and clicked events, dismiss on click, and pass the message on when destroyed, exactly as it does today.

Right now the dialog overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and q() for teardown. It reaches the host through j() and the window through c(), and closes itself by calling a(). Its box size, offsets, text size and bottom margins all multiply by NetStateReceiver.widthScale and heightScale. Its image and text margins come from AppConfig.dialogPadding and AppConfig.dialogSpacing. The sibling dialogs (MessageDialog, MusicListMvDialog, VersionResultDialog) are moving to onCreateView, onDestroy, getActivity(), getDialog() and dismissAllowingStateLoss(). The message dialog reads its scales from com.config.AppConfig and its margins from maxRetries and pageLimit. If this class keeps the old names, its @Override methods probably no longer match anything in BaseDialog, so it stops compiling or its hooks go dead.

The fix is a rename to the standard names with no change in behaviour. createView uses getActivity() for the inflater and for the new ImageView and TextView. onCreateView clears the window background through getDialog(), builds the view and logs event 100. onClick logs 101 with delay 500 and then dismisses. onDestroy calls super.onDestroy() first and only then hands the message to MessageDispatcher with code 2, so the order stays the same. For closing I use dismissAllowingStateLoss() and not plain dismiss(). The old a() is what the other dialogs now map to that call, and a click can arrive after state is saved, so this avoids an exception there.

For the scale factors I point every use at com.config.AppConfig.widthScale and heightScale and drop the NetStateReceiver import. I write that name fully qualified because the short name AppConfig in this file may resolve to a different class, and I need to check which import it actually binds to. I leave the unqualified AppConfig margin references as they are, switching them to maxRetries and pageLimit to match MessageDialog. Using those as pixel margins reads oddly, but that is how the sibling dialog already uses them. I also update the class comment and the inline note that mentioned dialogSpacing.

The layout logic does not change. Non-negative X0/Y0 are scaled offsets, -1 centres, -2 aligns to the far edge, and other negative values add no rule and leave the box at the top-left. An empty Res2 (or empty message id string) puts the text in the padded top slot, and otherwise the text goes below the image. An empty body adds no text view, but the image and the button row still show. The 70-unit text bottom margin and the 20-unit button margin stay the same, and the button row stays pinned to the bottom. The truncating int casts remain.

Other places need checking. BaseDialog probably has to declare createView and the standard lifecycle methods. Whatever set NetStateReceiver's scale fields has to set the AppConfig ones instead, or the box collapses to zero size. Any callers that still use the short names need updating as well. The files not covered here are probably handling this, but I should grep for widthScale, dialogPadding and j() to be sure.

A test should confirm that onCreateView is really invoked and logs 100 for the message id. A click should log 101 and dismiss the dialog. onDestroy should dispatch code 2 with the same message after the super call. The sizing should hold too: W0 400 with widthScale 1.5 gives a 600 px box, and heightScale 1.5 gives body text size 30.